The generation chat screen has no working whole yet. Its generation and message view models are registered on their own, but there is no input panel, and nothing joins the pieces or passes along the arguments the screen opens with: a prompt to insert and a favorite message id. Wire the chat so it works as one screen, carrying those arguments through.

Right now generationChatModule only registers ChatGenerationViewModel and ChatMessagesViewModel as factories, and its comment says it holds just the chat's view models. The panel view model needs the messages and generation parts, and they need it back. Someone has to build all of them together, link them, and apply the screen's GenerationChatArg. That job belongs in a single screen-level ChatViewModel registered with Koin's viewModel DSL, so it survives configuration changes. The parts stay factories, since their lifetime is owned by that parent, and the parent's onCleared cancels their scopes. The arguments arrive as a nullable Parcelable through params.getOrNull(), because the screen may open without any. ChatPanelViewModel gets a seven-argument factory. The interactors it and the others probably pull in, ITagPacksInteractor and IGenerationScreenInteractor, get registered here too, which widens what the module covers, so I update its comment.

The risk is in the get() counts. TagPacksInteractor takes two and GenerationScreenInteractor takes twelve. Each count has to match its constructor exactly, and every dependency has to be resolvable from other modules. That is also worth checking: I need to confirm neither interactor is already bound somewhere else, or the definitions will clash. A Koin checkModules test should pin down that ChatViewModel resolves both with null and with a GenerationChatArg parameter.